The resource helper object that converts dp to pixels, loads the language list from assets and reads the saved app locale no longer builds against the rest of the project. It still points at the old preferences wrapper, the old application singleton and the old logger, and at asset-file and language-config properties that have since been renamed. Until it compiles again, anything that depends on language loading or the saved locale is blocked. Its behaviour should stay the same: identical pixel conversion, identical language-list parsing and fallback, and identical locale selection with "en" as the default.

Right now `ResourceUtils` gets resources and assets through `AppApplication.app`, reads preferences through `prefs.PrefsHelper`, logs through `yt.Logger`, opens the asset at `languageList.fileName` and reads `LanguageConfig.languages`. The surrounding code has moved to other names. Elsewhere the application is reached through `app.lifecycle2`, logging lives in `logging.Logger`, and neighbouring files now import real androidx and library classes in place of the home-grown ones. The problem is not in the logic. It is that this file's references no longer line up with the rest of the project.

I'll keep the change small. Importing `androidx.preference.PreferenceManager` under the alias `PrefsHelper` leaves the `getDefaultSharedPreferences(context)` call site as it is, which matches how the other files alias their new imports. Every `AppApplication.app` use becomes `currentApplication`. The asset path comes from `label`, and the parsed list comes from `data`. I still need to confirm that `AssetFile.label` really holds the asset file name and that `LanguageConfig.data` is the same nullable list field as before, because a wrong mapping would compile fine and then fail at runtime.

The one behavioural detail is nullability. The framework `SharedPreferences.getString` returns `String?` in Kotlin, so I add `!!`. The default is "en", and a missing key should give back that default. The `when` that compares the value against `default_localization_key` and splits "pt-BR"-style tags can then keep working on a non-null string. The loader's behaviour stays the same: a null language field is still turned into an exception, logged, and sent down the empty-list path.

Tests should check that `dpToPx` scales by the display density of the current application, and that `loadLanguages` parses a valid asset into a list. A config whose language field is missing should log and produce the empty-list result, not crash. For `getSavedLocale`, a missing preference should give the "en" locale, the default-localization key should give `Locale.getDefault()`, and a hyphenated tag should produce the right language and country.